The mod's code is full of explicit casts that do nothing, because the expressions already have the target type. Examples are SoundEvent casts on sound registry lookups, a LightningBolt cast when creating a bolt, and an EntityType cast in the entity registration helper. They clutter the code, keep some imports alive only for their own sake, and can trigger compiler or IDE warnings. I want them cleaned out across the codebase with no change in behaviour.

In this procedure the beacon-activate sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to net.minecraft.sounds.SoundEvent. That cast appears on both the server branch (m_5594_) and the client branch (m_7785_). The registry for sound events probably already returns SoundEvent, so the cast adds nothing. The lightning bolt is created with EntityType.f_20465_.m_20615_(_level) and cast to LightningBolt. The type parameter of that entity type probably already makes the return a LightningBolt. I'll drop both casts. I'll also drop the SoundEvent import, because nothing else here seems to need it, though I need to confirm that before removing it.

The same pattern repeats elsewhere. Every armor item's equip-sound override casts its registry lookup, and so does the music disc's sound supplier. The disc file then no longer needs its SoundEvent import. The entity registration helper casts the result of entityTypeBuilder.m_20712_ to EntityType<T>. That cast is generic, so it is probably also an unchecked-cast warning. The builder is typed on T, so the cast is redundant. I'll sweep the remaining files for the same thing. I'm removing casts rather than suppressing warnings because the casts carry no meaning.

Runtime behaviour must not change. The null-level-position call, the sound volume and pitch of 1, and the visual-only flag on the bolt all stay as they are. The real check is that the project still compiles with no new unused-import errors. A quick in-game smoke test would also help: trigger the Amperite ability to confirm the beacon sound plays and the bolts spawn, equip each armor piece to hear its sound, and play the disc.